Entering USSD transfer codes in the dialer crashes or misbehaves in a few common cases. If an amount field in a send or pay dialog is left empty or holds something that is not a number, the app crashes instead of telling the user. Picking a contact whose number is stored with spaces or dashes, such as "+268 7912-3456", puts that formatting into the code. And when call permission has not yet been granted, the code the user built is wiped. Bad input should give a message and dial nothing, picked numbers should reduce to plain local digits, and the code should survive the permission prompt.

Every send and pay dialog in DialingActivity checks its amount with Integer.parseInt inside the if conditions. An empty amount field, or a word like "five", makes parseInt throw NumberFormatException out of the onClick handler, and that kills the activity. The picked-number MoMo airtime dialog has a further gap: its first branch checks only that the PIN is five characters, never the amount. So a blank amount with a PIN still appends "*" plus nothing plus the PIN and dials a malformed code.

My fix is to wrap each dialog's condition chain in a try that catches NumberFormatException and shows a toast. I also add the missing amount > 0 check to that airtime branch so it matches the others. I could instead test each field with TextUtils.isEmpty before parsing, but that still lets non-numeric text through, and it would mean rewriting every condition. Catching the exception covers empty, non-numeric and out-of-range input alike. The reason and retail dialogs already have an else toast, "All fields must be filled with the relevant input", so their catch shows that same text. The MoMo dialogs have no failure message at all, so their catch gets a new "Don't try me man! Enter something please" toast. A negative amount parses fine and is still turned away by the > 0 check, except in the picked-number "*1*" dialog's no-PIN branch, which checks only that the amount is not empty.

For picked contacts, the code reads NUMBER from the cursor, then strips a leading "+268" or "268" and appends the rest to aed1, which already holds the code prefix. A stored "+268 7912-3456" loses only its "+268" and keeps its space and dash, because there is no cleanup at all. I will remove every character except digits and '+' right after getString. Then that number becomes "+26879123456", loses the prefix and leaves "79123456". A number from another country keeps its '+' but drops its separators. A null from getString would already have failed at startsWith, so that does not change. The comment beside the append needs to describe the new behaviour.

Right now the call button's handler clears aed1 before it checks CALL_PHONE. When permission is missing, requestPermissions runs and the code the user just built is gone. I will move the clear into the branch that actually starts the call, so a code waiting on the permission stays in the field. How the permission result is handled after that still needs a look.

The payment screen uses the same contact picker and the same style of amount dialog, so it gets the same separator stripping and the same NumberFormatException handling.

The tests should pin down several things. For each MoMo dialog, typed and picked, an empty amount must dial nothing. The cash-out to agent job with an empty amount must also dial nothing. For the reason and retail dialogs, a blank or non-numeric amount must dial nothing and leave "All fields must be filled with the relevant input" as the latest toast. A picked "+268 7800-0000" must produce "tel:*121*78000000%23". The earlier cases, "26878000000" and "78268000" with "268" in the middle, must keep working.